When I edit a child's data and rename the child to the name of another child on the same account, the edit screen accepts it. It should refuse, showing the name-error message, because sibling names must stay distinct. Keeping the child's own current name must still save normally.

LoadChildListThread has an empty run() today. Although sendChildInfo checks the new name against the member's other children, that list (cInfo) is never filled on this screen. So the duplicate check has nothing to compare against and any name passes. I'll fetch the list with httpRequest.bringChildList(_phoneNumber). If the reply isn't empty, I reuse the existing jsonParsing() to fill cInfo and set noChild to false. An empty reply leaves things as they are.

The catch is that the list includes the child being edited. Left in, it would make the child's unchanged name collide with itself. So after parsing I drop any entry whose first field equals strName and rebuild cInfo from the rest. I'm assuming index 0 holds the name and strName holds the child's original name; that needs a check. Exceptions are caught and logged, so a failed fetch only skips the check. A test should set up two children, type the other child's name and expect mentInsertNameerr. It should then restore the original name and expect the save to succeed.